Retransmission requests in the NLX retransmit feed do not update the feed's state. After a request for a message type, the feed does not record the last message number requested for that type. It also never marks itself as retransmitting. Code that relies on that state therefore sees stale values, so progress tracking and later requests can go wrong. Requests need to keep both pieces of state current.

When a retransmission is requested by type, the feed sets `currentCollectingType`, looks up the line through `MXHSVProperties.instance.getFeed(type)`, and delegates to `requestRetransmit(line, from, to)`. That method sets `parseMessages`, sends the `RetransmissionRequest`, and adds to `requestedMessages`. The fields `lastRetransmittedMsg` and `isRetransmitting` exist but are not updated on this path. So whatever reads them, probably the listener callbacks or the next-range calculation, works from old data. I still need to check where they are read.

In the type-based overload, I'll record `to` in `lastRetransmittedMsg` after the delegate call. In the line-based method, I'll set `isRetransmitting = true` right after `sendMessage`, inside the try. If the send throws `IOException`, the flag stays unset, matching how `requestedMessages` is counted. One gap remains: the type map is updated even when the send fails, because the delegate swallows the exception. A test should check that a successful request stores `to` for the type and sets the retransmitting flag.